The house-number article list gets its load-more states backwards. When a later page fails to load, the footer acts as if the page succeeded. When a page succeeds with more pages to come, the footer shows the failure state. Users should see the failure footer only for real failures, so that retrying and further paging work as expected. The fragment's page-title override also needs to match the base class's current title method.

Today the callbacks in this fragment are swapped. In onError, a later page (lastId is not "0") calls adapter.loadMoreComplete(), so the failure is hidden and the footer goes back to its normal state. In onSuccess, when getPageMore() is nonzero, the code calls adapter.loadMoreFail(), which puts the fail footer under a page that loaded fine. The fix is to swap the two calls. The failure path then calls loadMoreFail() and the has-more path calls loadMoreComplete(). The first-page error with its "0" retry stays as it is, and so does loadMoreEnd() when getPageMore() is 0. The comment in onError names the call with an unclear "adapter.o()", so I'll spell it out as loadMoreFail().

The same swap applies to the related fragments: the news live, answer center, live comment and collect lists. The getPageName() override here becomes getPageTitle2(), probably to match a renamed abstract method in BaseFragment, which I still need to check. Tests should pin down three cases: a later-page error leaves the adapter in the load-more-fail state, a successful page with more data leaves it complete, and a getPageMore() of 0 ends paging.